The shared form row (`CommonFormItem`) still reads the theme's section margin and section width through getter-style function calls. The rest of the UI is moving to read these theme dimensions as plain values under their natural names. This row should do the same, so the code reads the same way everywhere and keeps compiling once the old getters are gone. Nothing visible may change. The row's overall width, its leading and trailing margins, and the split between the left label and the right content must all stay exactly as they are now.

Today `CommonFormItem` calls `getSectionMargin()` and `getSectionWidth()` from the theme package in several places. It uses them for the row's `width`, for the leading spacer, and for the trailing spacer that only appears with the arrow. It also uses them in two derived widths. The first is `leftTextWidth`, which is `leftColumnWidth` minus one margin, so the right content starts at the same x on every row. The second is `rightTextWidth`, which is the section width minus the left column, `arrowSize` and two margins. The theme is switching to value-style accessors named `sectionMargin` and `sectionWidth`, and other screens such as the analyze bottom bars and the publish select screen are being moved over at the same time. So this file has to switch its imports and every use site.

I keep this a pure rename rather than reworking the layout. The arithmetic stays term for term. The arrow is still subtracted even when `showArrow` is false, which the existing comment already records, and the trailing spacer stays inside the arrow branch. The new accessors probably still resolve against the current configuration the way the getters did, so they are still read inside the composable. I should check that before relying on it.

Nothing else in this file needs to change. `getS`, `getFsp` and `sansCNStyle` imports remain, although `sansCNStyle` call sites elsewhere are moving to `fontSize`/`fontWeight` parameter names. Any calls here still need a look. A check should confirm that the project builds with no remaining references to the old getters. It should also confirm that the row's total width and the computed left and right text widths are unchanged for the same screen size.